The sprite class, which covers the player, the other character or boss, and the monsters, is hard to work with. Its class name and most of its methods are single letters or odd forms such as D(), r(), t(), ad(), H(), h() and long_(). Tests like ScreensTest read as noise. The sprite API should use descriptive names so that code and tests state their intent, with no change in behaviour.

Today a test that checks the player's spawn point calls t.c.bs.D() and t.c.bs.r(). To know that these mean x and y, I have to open the sprite class. The same goes for t() returning kind, H()/h() for hit points, ad() meaning hidden or hp at or below zero, and long_() setting the position. The class itself is named `a`, and it overloads `a(...)` three ways for loading a character, loading a chasing monster, and saying lines. I'll rename the class to Actor and give every method a name that matches what its body does: getX, getY, getKind, getHp, setHp, isDown, setPosition, getDir, step, load, loadMonster, say, walkUp and so on. The bodies stay untouched apart from calls to renamed methods.

Since this is a pure rename, every caller has to follow. ScreensTest's character-start and lives tests, WorldTest, and GameTickTask, including its comments that mention owner.bs.D() and A(), all need updating. Any other caller of these methods probably does too, and the compiler will find it. The field names on the owner (bs, bB, aZ and the rest) are outside this rename. The existing tests should pass unchanged in their numbers, for example the spawn at 35,93 and hp 100 after respawn. Those values are what pin down that the behaviour is preserved.